The clip and shot list Excel exports still take lists of the old MediaItem type. The rest of the codebase now passes RegularFile to export, processing and delivery code, so ClipListWriter needs to accept RegularFile lists to keep compiling and to fit the shared export API.

ClipListWriter overrides prepareFor from ShotListWriter. It calls super.prepareFor(items) and then, if the items contain a movie or audio, creates the shared sheet. The content flags come from the base class. Its signature names MediaItem, imported from de.lanteno.assets. The base chain, ShotListWriter and AbstractExcelExport, moves its prepareFor parameter to List<RegularFile>. After that, an override still typed on MediaItem no longer overrides anything, so the @Override annotation makes compilation fail. The fix is to change the import and the parameter type here to match. There is no reason to keep an adapter or a second overload, because every caller is moving to RegularFile.

The body stays as it is. The only behavioural detail to look at is that ContentTypeSummary now uses isVideo and isImage. A test should check that the sheet is created only when the items include a video or audio file, and not for a list of images only. Other subclasses of ShotListWriter probably need the same edit.